When the GlobalAddress mask constructor gets a clear bit for id, label, notes or details, it throws away the value passed in and stores null. Callers that pass real values lose them silently. Every clear bit should keep the argument exactly as passed.

The mask constructor builds each field except location from one bit. A set bit replaces the argument with a default: a random UUID for id, an empty string for the rest. The problem is the clear case. For id (bit 1), addressLabel (2), notes (8) and addressDetails (64), a clear bit hard-codes null instead of using the argument. Only fullAddress (4) and placeId (16) handle a clear bit correctly, and location is always passed through. A caller who supplies a real label or notes with a mask of zero gets nulls back. The comment even describes this nulling, so it reads like a choice someone made and kept. I'll make the four broken branches fall back to their own argument, matching fullAddress and placeId, and reword the comment to say clear bits pass the value as given.

No other code changes with this, but I still need to check whether any caller relies on the old nulling and passes junk in those positions. A test should give distinct values with mask 0 and check that all of them survive. It should also set each bit on its own and check that only that field becomes its default, a fresh UUID for id and "" for the others.